In the channel list's side panel, the names used for team rows and for the controller's filter state no longer say what they mean. A flag called "was connected" actually switches favorites mode on, "source title" holds the selected channel group, "is upcoming" asks the list to jump to the playing channel, and the team row's index is really a per-minute tick. The names should match what each thing does, so readers stop misreading the filter logic. Nothing visible to users should change.

In the team row renderer I look up the team's channels in groups, falling back to an empty list when the team has no entry. I then remember state.selectSignal for that list, keyed on the list and on channelIndex.intValue. That value is really a minute tick that refreshes the signal, not a channel position. The locals are just as confusing: the crest lambda is called tab, the signal is passed as isTabFocused, and the focus-skip provider and the select action are nextCb and prevCb. The rendering class is LiveGroupContent, but it draws a team crest, and SelectChannelAction selects a team. None of this is a bug. The names simply contradict what the code does.

I will rename the fields and locals to say what they hold: tick, team, signal, crest, skipSelectOnFocus and onSelect. The classes become TeamCrestContent and SelectTeamAction. On the controller, wasConnected becomes showFavorites, sourceTitle becomes selectedGroup and isUpcoming becomes focusCurrentChannel. Every reader has to follow: the favorites and all-channels headers, the group rows, and the visibility and scroll effects in LiveScreen. ChannelFlagProvider keeps its name, but it still needs a look to confirm it reads the renamed focus flag.

Behavior must stay the same. I keep the remember keys, now reading tick.intValue directly, and I keep the argument order into GroupItem. The focus requester still goes only on the selected team's row, and a missing group still gives an empty row. A test should confirm three things. Selecting a team clears favorites mode and the group filter. The signal is recomputed when the tick changes. The row counts and active states are the same as before the rename.